In EquatorialPoint the sine and cosine of the declination are stored and returned under each other's names: getSinDeclination gives the cosine and getCosDeclination gives the sine. The obliquity constants are swapped the same way, and the ecliptic-to-equatorial conversion names tan β as "tanLambda". GeoLocation has the same swap for latitude, and SunPosition works around it with colatitude names that do not fit the values either. Results come out right only because the swaps cancel. Anyone calling these getters in good faith gets the wrong function. Every name should match its value, and the computed positions must stay exactly as they are.

Today setEquatorial writes FixedMath.sin of the declination into the field called cosDeclination and the cosine into sinDeclination. The getters return those fields as named, so getSinDeclination actually returns cos δ. The two obliquity constants are crossed in the same way: the one called cosObliquity holds sin ε. setFromEcliptic then uses sinObliquity where the textbook formula needs cos ε. Because the values are crossed as well, sinDec still comes out as sin β cos ε + cos β sin ε sin λ. The right-ascension numerator is likewise correct, sin λ cos ε − tan β sin ε. The variable called tanLambda holds sinBeta divided by cosBeta, so it is tan β.

I want to fix the names rather than the formulas. Each field, constant and local should be named after what it holds, and the formulas should read the way the standard conversion is written. The arithmetic stays the same expressions on the same numbers, so the results should not move. The one real change in contract is the getters: getSinDeclination and getCosDeclination now return what they say, which is the opposite of what they return now. Inverting the formulas to suit the wrong names would keep that trap in place, so I won't do that. GeoLocation has the identical swap in setCoordinates and its getters, so it gets the same treatment.

That means every caller of these four getters has to change with it. SunPosition is the one I know about. It currently takes getCosDeclination as "cosDeclination", which is really sin δ, and reads the latitude through "colatitude" names. It also stores the sine of the altitude in cosAltitude and the angle in sineAltitude. I'll rewrite computeFrom with sinDeclination, sinLatitude, cosLatitude, sinAltitude and altitudeRadians. It keeps the same expression shape, the near-zero denominator substitute, the clamp before acos and the mirroring on the sign of sin(hourAngle). Any other users of these getters elsewhere in the project still need a look, since their return values swap. The cosBeta-equals-zero fallback for tanBeta keeps its existing constant and simply moves to the new name.

A test should pin the getters to their meaning. For example, a declination of 30° should give getSinDeclination ≈ 0.5 and getCosDeclination ≈ cos 30° in fixed point, and the same check should hold for latitude. It should also convert a known ecliptic position to equatorial coordinates, and check that SunPosition gives the same azimuth and altitude for fixed inputs as it does today. That confirms the renaming left the numbers untouched.